When the queue store finds queues or org units in the database that the topology doesn't know about, those events never reach the servlet's normal event log. They should be recorded the same way as every other startup event, so operators can see the mismatches alongside everything else instead of losing them.

At startup the servlet logs the queue DB schema and datasource, then calls provideBackendInfo on queue_service with the datasource, schema and queue list provider. The queue service has no route back into the servlet's own recordEvent, so events it raises while reconciling the store with the topology go nowhere visible. I'll have the queue service accept a callback for this. Its method takes an OrgUnitID and a LocMessage, and the servlet hands over an anonymous implementation that forwards the message to its own recordEvent(msg, false). For now the org unit argument is ignored.

The callback must be registered before provideBackendInfo, because that call is probably where the store first reads the database and emits events. The EventRecorder interface and provideEventRecorder on the queue service belong to other files and also need to change, so I still need to check them. A test should make the backend report a queue or org unit the topology lacks and confirm the message reaches the servlet's recorded events.